The option pickers in the app (promotion quota, promotion duration, age limit, quota limit and others) are built on an in-house picker package under app.picker. The wanted outcome is that every one of these pickers runs on the third-party Android-PickerView library instead, with the same look and behaviour. Then the app no longer depends on its own picker code.

In ModifyProductSubmitListener, case 1 builds a quota picker. It creates a PickerConfig with type 1 and sets the context, the ModifyProductQuotaPicker select listener, the outer and centre text colours, the divider colour and a line spacing of 2.5. It then wraps the config in an OptionsPicker, sets the title, feeds it quotaOptions and quotaOptionGroups, and shows it. The same pattern repeats in several other listeners, so the move has to cover all of them together: this one, PlanActionClickListener, both ApplyEnter listeners, ModifyProductMiscClickListener and PlanDialogClickListener. Converting only some of them would leave the app on two picker stacks.

The library types map almost one to one. PickerOptions takes the place of PickerConfig, and I pass PickerOptions.TYPE_PICKER_OPTIONS rather than the bare 1, which makes the intent clear. OptionsPickerView takes the place of OptionsPicker. The field names stay the same except that lineSpacing becomes lineSpacingMultiplier, with the value still 2.5. The select listeners probably need to implement the library's listener interface now, so those classes need a look too. A check should confirm that the picker still opens with the same title, colours and two-level options, and that a chosen value still reaches ModifyProductQuotaPicker.